In the site-wide search, a reply can come back after the user has already changed or cleared the search box. The list then fills with results for text that is no longer there. A late reply should be dropped when the box no longer holds the text it was for. That keeps the list in step with what the user sees.

Today the search screen sends a request for the box's text as it changes and fills the list when the reply arrives. It does not check whether that text is still current. If the user types "黄河" and then clears the box, the "黄河" reply still lands and fills the list, even though the box is empty. The fix I prefer is to compare, at reply time, the keyword the request was made for with what the box holds now, and skip filling on a mismatch. Cancelling the request is the other option, but comparing is simpler and also covers replies that are already in flight.

The test should set "黄河" and then "", wait until a new "sousuo" log entry shows the reply was handled, and assert the list has 0 items. That relies on the search reply being logged under the "sousuo" tag. I still need to check that the code writes that log even when the reply is skipped, or the wait could hang.